Placement preloading does not actually preload today. Turning preloading on for a placement, or refreshing a virtual position's state, only records a setting or re-checks readiness. Nothing is fetched, and the loaded ad never reaches the ad core's cache. Preloaded placements should start loading right away and hand the loaded ad to the core cache, so later shows can use it.

Right now `applyFlag256Config()` only ORs 256 into `flags`. `refreshState()` only sets `caching` from `currentLoader.isReady()`. Nothing starts a request, and `notifyLoaded()` just clears `requesting`, sets `caching` and calls the listener. So a placement marked for preloading sits idle until something else calls `load()`. Even then, the result stays with this controller and never goes to the shared cache. I'll make `applyFlag256Config()` call `load()` right after setting the bit. `refreshState()` for virtual positions will route through the same method so both paths behave alike. In `notifyLoaded()`, when bit 256 is set and `currentLoader` is non-null, I'll build a task through `AdTaskFactory.createAdTask(currentLoader, this, getPositionName())` and execute it with a new `ReportData`. I'll do that before the listener fires, so the cache has the ad when callers react.

There are some edge cases. `refreshState()` now triggers a load on every call, so `load()` probably needs to ignore a request already in flight. That is worth checking. The null check on `currentLoader` guards loads that finish without a loader. Tests should pin down that enabling the flag starts a request, that a successful load hands off to the factory only when the bit is set, and that a load without the flag does not hand off.